Image sizing code in the feed and banner views wraps values in (int) casts that do nothing, because getIntrinsicWidth, getIntrinsicHeight and the display width already return ints. This clutters the arithmetic and hides what the calculation really does. Remove these redundant casts without changing any computed sizes.

In FeedSinglePicArea the display height is scaled by multiplying displayHeight by the capped displayWidth and dividing by picDrawable.getIntrinsicWidth(). That divisor is wrapped in an (int) cast. The same cast appears in the PicListener callback that updates its owner. getIntrinsicWidth already returns an int, so the cast has no effect: the expression is integer arithmetic whether or not the cast is there. The cast also misleads a reader into thinking a float or long is being narrowed. I drop it in both places. I keep the parentheses around the call, which are harmless, so the edit stays minimal.

The same pattern shows up in FeedMultiPicArea, SinglePlayPicArea and BannerView. In BannerView, screenWidth is assigned the int from getDefaultDisplay().getWidth(), so I clean those sites up too. Evaluation order and truncation stay the same, so any test only needs to confirm that sizes stay identical, for example 1200×900 capped to 600×450.